The color-picker listeners implement the ambilwarna callbacks through the unclear names `s`, `k` and two overloaded `a` methods. They also reach the texture helper through several different names. Callbacks should use the library's readable dialog and listener types, and texture conversion should go through one shared helper.

Right now TexturePickerListener3 implements `yuku.ambilwarna.s` and overrides two `a` methods. One takes `(k, int)` and applies the picked color. The other takes `(k)` and does nothing. It sets the collage texture with `AppUtils.loadTexture`. Overloads that differ only by arity are easy to mix up. Sibling listeners also call `loadTexture`, `createTexture` or `EditorUtils.createTexture` for what looks like the same job. I'm switching the listeners to `AmbilWarnaDialog` and `AmbilWarnaDialog.OnAmbilWarnaListener`. The OK callback becomes `onOk` and the cancel callback becomes `onCancel`. Every call converges on `AppUtils.toTexture`.

This can't be done file by file. The interface type and the method names must match the library everywhere at once. That includes callers that construct the dialog, which now call `show()` instead of `d()`. Some siblings also move from `customFrameView` to `collageView`. Tests should pin down two things: OK applies the masked-color texture, and cancel leaves the texture unchanged.